The house audit screen and the rent publish screen each hardcode 12 as the maximum number of images a user can pick. The limit should be defined once for the rent module so both screens stay in sync when it changes.

In HouseAuditFragment, the image picker setup passes maxCount = 12. Its callback splits the selection into viewModel.images and viewModel.onlineImages. RentPublishFragment configures its picker the same way with the same literal. The two numbers match only by convention. If product wants a different cap on one screen, the other probably gets missed. The module already groups shared values under com.elranix.module_rent.constant (RentHomeData lives there), so a Count.IMAGES entry in a RentHomeConstants object fits that pattern. I prefer that to a companion constant in one fragment, which the other screen would have to reach into awkwardly.

Both fragments need the new import and the literal swapped out. Behaviour must not change, so the value has to stay 12. A simple test can assert RentHomeConstants.Count.IMAGES equals 12. I still need to check whether any view model or validation code repeats the 12 on its own.